The switch in PersonaManager that picks a zodiac drawable for a person branches on the bare integers 1 through 12. A reader cannot tell that 1 means Capricorn or 12 means Sagittarius without checking the drawable on each branch. This ordering starts at Capricorn rather than Aries, so it is easy to misread or to break when editing. The cases should name the signs explicitly, using the app's shared zodiac models, and keep the same number-to-image mapping.

Right now getZodiacResId parses the incoming string with Integer.parseInt and switches on literals 1 to 12. Each case sets zodiacImageResId to one R.drawable.ic_zod_* resource. Any other value leaves it null. The numbering starts at Capricorn for 1 and runs through Sagittarius for 12, which is not the order most people assume. The only thing that documents it is the drawable name on each branch.

I'll reference a ZodiacTypes holder in com.melsavo.app.modelos and use its named constants as the case labels, importing it into this file. Java switch labels must be compile-time constants, so those fields need to be static final ints initialised with literals. An enum would force a different switch shape and a conversion from the parsed int, and the existing callers pass strings. I still need to check whether ZodiacTypes already exists in the modelos package or has to be created. Its values must be exactly CAPRICORN=1 up to SAGITTARIUS=12 so the mapping does not change. The same numbers probably come from the server or stored persona data, and that deserves a look.

Behaviour should stay identical. Unknown numbers still return null, and a non-numeric string still throws NumberFormatException from parseInt, as it does today. A test should feed "1" through "12" and assert each returns the matching drawable, for example "1" gives ic_zod_capricorn and "12" gives ic_zod_sagittarius. It should also check that an out-of-range value such as "0" or "13" returns null. Since the method is private, the test probably has to go through whichever public method calls it.